The navigation model does not build against its callers. The navigation helper and other screens already construct targets such as a badge screen, settings, profile, inbox, speakers and exhibitors lists, session and meeting details, a contact reference and product details, each with its own arguments. None of these targets exist yet. Equality for a few existing targets also goes through a helper with an unclear name, which makes it hard to tell what "equal" means. I want every referenced target to exist and survive being written to and read back from a Parcel. Equality should use a well-known, null-tolerant comparison.

Today the abstract Destination class has three equality checks: UpcomingEvents (on selectedEvent), DefaultWebView (on url) and PromotedExhibitorsScreen (on event). All three delegate to pp1.g, imported from app.core. The name is unclear. I can only infer that it is a null-tolerant equality check from how it is used, and the Javadoc repeats the name without explaining it. Callers elsewhere construct Destination subclasses the class does not declare, so compilation stops there. Both problems sit in this one class.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument. That is what these comparisons need, because selectedEvent, url and event can presumably be null. I could use java.util.Objects.equals instead. However, the Kotlin stdlib is clearly on the classpath, since FeatureConfig now holds a kotlin.Lazy, and Intrinsics keeps these checks consistent with the rest of the module. I will update the comments so they name the real comparison.

For the missing targets, I am adding one static final subclass per name the callers use, each with the argument shape they pass. BadgeScreen, SettingsScreen, Settings, Profile and NetworkingToggle carry nothing. InboxScreen and Overview get a shared INSTANCE, and their CREATOR returns it, so a round trip through a Parcel gives back the same object. Request and UploadPhoto carry an enabled flag. Speakers, Exhibitors and EventOverview carry allowFiltering. Each of these five also has a no-argument constructor defaulting to false. SessionDetail and MeetingDetails carry a long id. ContactRef carries entityId, userId and name as strings. ProductDetails carries productId, exhibitorId and a selected flag. Every constructor calls super(null), matching how existing subclasses reach the Destination constructor. I should confirm what that parameter is before relying on it.

For Parcel handling, I keep writes and reads in the same order per class. Booleans go out as an int, with 1 for true and 0 for false. They are read back as "not zero". ContactRef uses writeString and readString, which tolerate null, so a contact without a name or user id still round-trips. The new classes do not override equals or hashCode. Comparisons therefore fall back to identity, apart from the two singletons after unparcelling. I need to check whether any caller compares these targets, for example to skip a duplicate navigation, before settling on that.

Beyond this class, the navigation helper that maps each Destination to an Intent has to handle the new types, or deliberately return null for screens it does not know. That mapping needs a look alongside these additions. Any remaining import of pp1 elsewhere in the module should also be checked, so the old helper is not left half in use.

A test should write each new target to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, including true and false booleans, extreme long ids and null strings in ContactRef. It should assert that InboxScreen and Overview come back as their INSTANCE. For the three existing equality checks, it should cover both fields null, one field null and equal non-null values. That pins down that the move to Intrinsics.areEqual keeps null handling intact.